The test for an answer that arrives after the page was left builds its own intent and activity instead of reusing the test class's shared way of opening the bus info page, and that intent leaves out the "openEntrance" extra the other tests send. Because of that, this test opens the page differently from the search flow. It should open the page the same way as the other tests do, while still leaving the page before the answer comes back.

Right now the `open` helper builds an Intent for `BusInfoActivity` with the route, the station and `openEntrance` set to "搜索". It runs `setup()`, records the controller in `opened`, and then blocks in `awaitMain` until `tv_first_time` has text. The test `anAnswerThatArrivesAfterThePageWasLeftStartsNoRefresh` cannot use that helper. It has to pause the activity right away, before the served answer arrives about 300 later, and `open` would wait for the first line detail first, which defeats the point of the test. So the test copies the intent building by hand, and that copy drops the `openEntrance` extra. The test's setup therefore differs from how the search opens the page.

I'll split the helper. A new `show` builds the intent exactly as the search does and returns the set-up controller without waiting. `open` becomes `show` plus adding the controller to `opened` and the wait. The test then becomes `show("南京东路").pause()`. I'm not adding a "don't wait" flag to `open`, because the two uses differ in more than the wait. This test never added its controller to `opened`, and it keeps that behaviour.

One real change follows: the paused activity now receives `openEntrance` "搜索". The test should still pin down what it did before. The answer still fills `tv_first_time` with "05:30" while the activity is paused. After the main looper idles for 90 seconds, no refresh starts. I should check that the entrance value doesn't change any refresh logic the test relies on.